Asking for a texture from a file that exists but holds no image, such as a text file, fails badly instead of cleanly. Loading it should give back an empty result that callers can recognise, the same way it would behave on a real device.

In loadTexture, BitmapFactory.decodeStream returns null when the data is not an image. The code then passes that null temp straight into Bitmap.createBitmap, whose argument list calls temp.getWidth(). So the failure is a null dereference, not a clean return. The existing bitmap == null check comes after createBitmap, so it runs too late to catch this. createBitmap probably never returns null for a valid source anyway. The right place for the guard is directly after decoding and closing the stream. There it returns outputStr, and the updated comment says that value is "" for a failed decode. I drop the later check as dead code and rewrite the comment so it separates a failed open, a failed decode and a failed glGenTextures.

The test has to decode the way a device does. Robolectric's default graphics mode probably fakes a bitmap for any bytes, which would hide the problem, so I run it under GraphicsMode NATIVE. It should check that image.png still yields "4 2 " followed by a positive id, and that lines.txt yields "". This probably goes through GetTexturePointer.